The shared base list pages and the common SDK helpers have been reorganised: the URL and city-picker helpers now sit in a general utilities package under new names, and the list-page base classes use generic hook names instead of hotel-specific ones. The hotel module still targets the old names, so it no longer builds. It needs to compile again and keep behaving the same: hotel lists load, refresh and page, tapping a hotel opens the detail page with id and dates, and the city picker still works. Separately, the native hotel detail screen loads a bare path rather than a full page address.

HomeHotelFragment extends BaseListFragment and overrides initView, requestHotelList, getAdapter, loadMoreHotels and refreshHotels, all marked @Override. It builds the detail link with UrlUtils.buildUrl and opens the city picker through CityPickerLauncher, both imported from the commonsdk helper package. The base class and the helpers have been moved and renamed. Every @Override now points at a method the parent no longer declares, and the imports point at a package that is gone. So the module fails to compile rather than misbehaving at runtime. The cause is the API reshuffle, not anything in the hotel logic.

I will follow the new names and change nothing else. The view hook becomes createView, the initial load becomes loadData, the adapter hook becomes createAdapter, and paging and pull-to-refresh become loadMore and refresh. I could keep the old hotel-specific methods and forward to them, but the base class calls only the generic hooks, so the old methods would be dead code. The bodies stay as they are: loadData and refresh both call mPresenter.loadHotels(true, filter), loadMore calls it with false, and createAdapter returns the existing adapter field. The imports move to commonsdk.utils, and the calls become UrlUtils.appendParams and CityPickerUtils.showCityPicker with the same arguments. I still need to confirm that appendParams joins the id, startDate and endDate parameters the way buildUrl did, especially how it handles a base URL from H5UrlManager.INSTANCE.buildUrl that may already carry a query.

The same renames reach the rest of the module. HotelFragment overrides the same list hooks. HotelListModule and HotelChooseActivity build detail URLs. HotelMenuHolder and HotelBookAdapter open the city picker, and HotelBookAdapter also imports NavigationHelper, which moves to the utils package. Other modules that extend these bases or use the helpers probably break the same way, so they need a look too. HotelDetailActivity passes the bare "/hotel/detail" path to BridgeWebView.loadUrl, and the only thing that could resolve it against a host is BridgeWebView itself. Since H5UrlManager.INSTANCE.buildUrl is already how the other screens resolve paths, I will route this one through it as well.

The @Override annotations are the main safeguard here: a wrong name fails the build instead of silently never being called. A test should check that the first load and a refresh both request page one with the current filter, and that paging requests the next page. It should also check that tapping a hotel navigates to CommonWebActivity with a URL carrying id, startDate and endDate. Finally, it should check that the detail activity loads a URL resolved against the H5 host rather than a bare path.